The coffee tree class carries more words than it needs: long doc comments that restate the code, a nullability annotation on the tree-feature override, and two separate skip checks in the leaf loop that read as one rule split in half. It should be trimmed to a compact form, like the other coffee classes being slimmed down alongside it. The grown tree must stay exactly as it is: same trunk heights, same crown and cross shape, same share of fruiting leaves, same leaf distances, and no overwriting of occupied cells.

Right now func_230339_a_ picks a trunk of 3 + random.nextInt(2) logs and takes top as the last trunk cell. It then walks the 3 by 3 by 3 box around top. Two checks make it skip a cell. The first is a shape test: at dy == 1 it drops anything with across > 1, which leaves a plus-shaped cross, and at dy of -1 or 0 it drops across == 0, which is the trunk column. The second is func_175623_d, which probably rejects any cell that is not empty. Every cell that survives gets coffee leaves, fruiting one time in four, with the distance set to across + Math.max(dy, 0). The method that returns the configured feature returns null and is marked @Nullable.

I want the same tree in less text. The doc comments restate what the code already says, so I'll cut the class comment to a single line, drop the method comment, and shorten the distance comment. I'll also drop the @Nullable, since it changes nothing when the game runs. The two skip checks can become one condition joined by ||. Because || short-circuits, the emptiness check still runs only for cells that pass the shape test, so the world is queried exactly as before. The only difference is that target is now worked out before the shape test, which costs next to nothing.

The thing that must not move is the random sequence. random.nextInt(4) still runs only for cells that pass both checks, so a seeded growth should place the same blocks in the same places. A test should grow the tree from a fixed seed and compare the result with today's. It should also check that no leaf sits in the trunk column at dy -1 or 0, that the top layer is a five-cell cross, that each leaf's distance equals its step count to the trunk, and that a cell that is already filled is left alone.